When a tree context is used as a kotlin.coroutines.CoroutineContext, get(Job.Key) already returns the tree job, but minusKey(Job.Key) returns the context unchanged. Removing the job through kotlinx should actually strip it, so that get and minusKey agree and kotlinx code sees one consistent context.

Today the CoroutineContext view of ColorScheme2 treats keys in two ways. A MediaIslandCallback key is passed on to the tree's own minusKey. Any other key returns this unchanged. The comment says get has a special case for Job.Key, which exposes the tree job as a JobView. minusKey has no such case, so Job.Key falls through and nothing is removed. kotlinx code that strips the job, for example to build a job-free child context, then still finds a job there, and the two operations contradict each other.

I map Job.Key to the tree's job kind, HookHelper.KIND_29, and delegate to minusKey(MediaIslandCallback). I am assuming that constant is the same key get uses for the Job.Key case, which I still need to confirm. Reusing the existing tree removal keeps one code path and avoids building a separate wrapper context. I also extend the comment to mention the new behaviour. A test should check that after minusKey(Job.Key), get(Job.Key) returns null, that other tree elements survive, and that unrelated foreign keys still return the context unchanged.